The borrow, repair, return and dispose create screens each repeat the same boilerplate in initEvent to hook up the date picker, the staff pick, the location field and the reason field. Each screen should get that standard form behaviour without copying it, so the screens cannot drift apart.

Today DisposeActivity.initEvent sets click listeners on disposeTimeLayout and disposeDepartLayout that call selectTime and selectDepartStaff. It also attaches an EditViewUtil text listener to disposeReasonEt that writes Remark. Repair, borrow and return repeat the same pattern, differing only in which views exist. Return has no reason field. Dispose has no free-text location, because its Seat comes from the disposal-type picker. The shared base ProcessCreateActivity is the natural place for one helper that takes the time layout, the depart layout, an optional Seat edit and an optional Remark edit, and skips whichever is null. I prefer it to an abstract hook per view, because the nullable arguments cover both the dispose case and the return case directly.

For dispose I pass null for the Seat field and keep the disposeTypeLayout click handler and the Fee listener as they are. Otherwise the helper would wire a field the screen doesn't have, or overwrite the Seat that the type picker sets. The other three activities switch to the same call and drop their View, CallBack and EditViewUtil imports. In DisposeActivity I still need to check which imports remain in use, because Fee keeps its listener. A test should pin down three things. Tapping the time and depart layouts still opens the pickers. Typing a reason still sets Remark. On dispose, Seat is set only through the type picker.